The principal's notices screens misbehave in a few cases. If the notice detail page is opened without a position in the list, it still tries to show content when it should show nothing. In the notices list, a recycled row that showed three pictures keeps showing a stale third picture when it is reused for a notice with only two. When a pull-to-refresh fails, for example on a network error or an unreadable server reply, the refresh spinner never stops. These should behave correctly, and the tests should cover each case.

Right now GonggaoActivity's list adapter handles the two-image case by showing ll_imgs and hiding iv_img. It loads images into iv_img1 and iv_img2 but never sets iv_img3's visibility. When a row that showed three pictures is recycled for a two-picture notice, the third slot stays visible with the old image. The three-image case should also set iv_img3 back to VISIBLE, or a row first used for two pictures would keep it hidden. For the two-image case I hide it with INVISIBLE rather than GONE, so the row probably keeps its layout.

The refresh path has a similar gap. onFailure only posts a toast and never calls refreshLayout.refreshFinish, so the PullToRefreshLayout keeps spinning. The "-1"/"0" branch likewise sets the adapter to null without finishing the refresh. Also, gson.fromJson can throw JsonSyntaxException on an error page. That exception escapes the callback, so there is no toast and no finish. I can catch it and route it to onFailure with a wrapped IOException, which gives one path for the toast and the refresh finish instead of duplicating UI code. The same catch belongs in the AttResponse parse and in GonggaoDetailActivity. I am also moving the assignment of gonggaolist and mAdapter inside the runOnUiThread block, so the adapter's backing list is not swapped off the main thread while the ListView may be reading it.

In GonggaoDetailActivity, the "1" branch indexes fromJson.list by position. When no position is supplied it is -1, and the list may also be null or shorter than expected. I am adding the guard to that branch: list non-null and 0 <= position < size. A detail page opened with only a type then leaves lv_gonggao without an adapter.

The tests should pin down three things. First, starting GonggaoDetailActivity with only type "32" leaves the ListView adapter null. Second, getView for the three-picture notice followed by getView reusing that row for a two-picture notice leaves iv_img3 not visible. Third, after PlatformServer.fail(), calling onRefresh with the layout refreshing shows the "网络无响应，请检查网络连接" toast and leaves isRefreshing false. Whether fail() produces a transport error or an error page, both should now end in the same place.